The music list fragment wires its pull-to-refresh and load-more behaviour through overloaded single-letter methods on the refresh layout. The listener and layout types also have unclear short names, so each lambda needs a cast just to pick the right overload. This is hard to read and easy to get wrong: a wrong cast silently attaches load-more logic as refresh, or the reverse. The wiring should use the refresh layout's readable, purpose-named API, matching the other list screens that are being moved the same way. Refresh and paging behaviour must stay exactly as it is.

Today `initRefreshLayout` calls `mSmartRefreshLayout.a(...)` three times. One call takes a `(b_2)`-cast lambda that calls `loadMoreData`. One takes a `(d_2)`-cast lambda that calls `refreshData`. The third is handed a `CustomerClassicsFooter`. Both handlers take a `com.scwang.smartrefresh.layout.a.f_2` parameter. Apart from the handler name inside each lambda, the only thing telling the reader which call is load-more and which is refresh is the cast. The header already goes through `setRefreshHeader`, so the file mixes the two styles.

I'll switch to the library's named entry points: `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter`. Each setter takes a single listener type, so the casts become unnecessary and the lambdas infer their target directly. The handler parameters become `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the lambdas' argument matches. The `b_2`/`d_2` imports give way to a single `RefreshLayout` import. I'm not keeping the casts with the named setters, because they would only add noise. The comment about casts selecting an overload of `a` no longer describes anything, so I should reword or drop it.

Behaviour must not move. `refreshData` still resets `playTimestamp`, sets `isRefreshing` to true and clears `pageCursor`. `loadMoreData` still sets `isRefreshing` to false and calls `presenter.loadMusicList(tagId, pageCursor)` when the presenter exists. The same conversion is going through the sibling fragments and activities. Any caller that passes a cast null into a handler has to drop the cast once the parameter type changes. A test should check that a pull-down reaches `refreshData` and a scroll to the bottom reaches `loadMoreData`, not the reverse. It should also confirm the custom footer and classic header are both installed.